The accept-ride callback parameter is misspelled "desloqueamentoEstimado" instead of "deslocamentoEstimado" in the activity lambda, the view model interface and the fragment. One fragment interface also uses "reject_ignoradas" where its neighbours use "rejeitarIgnoradas". The names should be spelled and cased consistently so the code reads correctly and searches find every use.

The lambda that AceiteActivity passes to setOnAceitarCallback calls its first argument desloqueamentoEstimado and puts it into the result Intent under Intent.EXTRA_TEXT. The same misspelling appears in AceiteViewModel.OnAceitarCallback, in AceiteFragment.onAceitar, and in the value the fragment forwards to its own callback. AceiteFragment.OnAceitarCallback also names its last parameter reject_ignoradas, in snake case and half English, while every other place uses rejeitarIgnoradas. Anyone searching for "deslocamento" misses all of these.

This is a pure rename. Java lambda and interface parameter names do not affect binding, so behaviour stays the same. The extras keys Intent.EXTRA_TEXT, RESULT_AGENDAMENTO and AceiteFragment.INTENT_REJEITAR_IGNORADAS are left alone, so whatever reads the activity result keeps working. In the activity I rename the lambda parameter and its one use. In the other two files I fix the interface signatures, the override and the forwarded argument. Since nothing observable changes, no new test is needed. A successful build plus existing flows confirm it.